The route search setting is modelled in several places under different, unclear types. Callers pass one of them to the preference save and load helpers, while another screen keeps its own copy under yet another name. The goal is for every screen to share one route search setting type, with clear field names, and for the preference helpers to read and write that shared type. Stored preferences, including the user's cost-model order, must keep working.

Right now saveRouteSearchSetting and loadRouteSearchSetting take a MessageField. They write and read keys such as "RouteSearchSetting$searchMode". The load fills the object in place, and each missing key keeps the field's current value. It replaces the static MessageField.costModelOrder only when the stored size is positive, and any entry whose "CostModelOrder_" key is missing becomes null. The fragments are moving to ConditionSettings, which carries searchMode, timeSetting, the car options and the static costModelOrder. So these helpers have to accept that type. Otherwise CreateOutingPlanFragment's call with its setting no longer compiles.

I'll keep the change to the parameter types and the static array references. The key strings and the in-place fill stay as they are, so settings users already saved still load. I'm keeping the parameter name messageField to keep this step small, even though it now reads oddly. I also need to check that every field the helpers touch exists under the same name on ConditionSettings. searchMode and the static costModelOrder do. The rest of the save and load bodies still need a look. A test should save a setting and a cost order, then load them into a fresh object and compare. It should also check that a stored size of zero leaves the existing order untouched.